The animation popup in the video editors identifies entrance, exit and group animations with the bare numbers 5000, 5001 and 5002. These numbers are repeated across the operate activity and several add-audio activities, in click handlers, if/else chains and switch statements. Nothing ties them to the popup they configure, so a reader has to rely on comments to know what each number means, and one mistyped value would pass the compiler. The editors should name these three animation kinds in one shared, readable place. Every screen should keep behaving exactly as it does now.

Right now initAnimationAddPopupWindow takes an int type and a layer. The animation_in, animation_out and animation_group buttons each pass a hard-coded 5000, 5001 or 5002. Inside the method, those same literals drive three jobs. The first is the if/else chain that decides whether the time row is shown. It checks getLsoAnimationIn, getLsoAnimationOut, or a non-empty getLsoAnimationGroup. The second is the fallback switch that sets a default duration of 1000 * 1000 microseconds when no animation exists yet. The third is the set of switches in the item-selection and onChangeEnd callbacks, which remove, set or resize the matching animation. The meaning of each number lives only in a comment ("5000 is entrance, 5001 is exit, 5002 is group"), and the same pattern is repeated in AddAudioActivitySPBJ, AddAudioActivityPY, AddAudioActivitySPBL and probably other files.

The problem is the duplication of meaning, not the behaviour. Every file has to agree on three magic numbers, and a slip such as writing 5001 where 5002 was meant would compile and quietly route to the wrong branch. The numbers belong with the popup they configure, so I want named constants on AnimationAddPopupWindow: ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. Call sites and comparisons would then read as AnimationAddPopupWindow.ANIMATION_IN and so on.

I considered an enum, since it would make invalid types impossible. But the values flow through int parameters and switch statements in many activities, and switching to an enum would change method signatures everywhere, for little gain in a cleanup like this. Android code also tends to favour int constants. I also considered declaring constants in each activity, but that keeps the duplication and leaves the files free to drift apart. One place on the popup class is the right home.

The constants must be public static final ints with the existing values 5000, 5001 and 5002. The switch statements need compile-time constants for their case labels, and keeping the values means nothing else shifts. That matters if these numbers leak anywhere else, such as saved state or other callers. That still needs a check across the project before I assume it. The edit has to be a pure textual substitution. The conditions that pair each type with its layer check stay exactly as they are, and so do the default-duration branches, the group case's handling of a zero groupDuration, and the microsecond conversion in onChangeEnd. The comment "Type codes: 5000 is entrance…" is now partly redundant. I can leave it as a note on the values or trim it later.

Beyond this activity, every file that calls initAnimationAddPopupWindow or compares against these literals needs the same replacement: the three AddAudioActivity variants and the remaining editors. I also have to make sure AnimationAddPopupWindow is imported wherever it is not already. I should search for stray 5000/5001/5002 literals that refer to animation types, taking care not to touch unrelated uses of those numbers, such as durations or request codes.

Testing mostly means confirming that behaviour has not changed. A small unit test could pin the three constant values, so nobody renumbers them by accident. In a manual or instrumented check, opening each of the three buttons should still show the time row only when that kind of animation exists. Choosing index 0 should still remove the right animation. Releasing the slider should still set the duration for the matching type only.